Inserting a column to the right of a table cell goes through its own dedicated operation. It should share the general column-insertion behaviour used for tables, so column inserts behave consistently and there is less duplicate logic to maintain.

Today `InsertColumnRightAction.createCellOperation` builds an `InsertColumnRightOperation` for the given cell. That operation lives alongside other table operations in `com.synezo.evc.operations.gui.tables`. It is probably one of several near-identical single-purpose classes, so every fix to column insertion has to be repeated in each of them. I want the action to hand the cell to a single `InsertColumnsOperation` instead. Keeping a thin right-specific subclass would keep the duplication alive, so I am not doing that.

The constructor I use takes only the cell. That means right-of-cell insertion has to be the default behaviour of `InsertColumnsOperation`, or its direction has to be derived some other way. I still need to check this against the operation class. Other actions, such as a left-insert action, probably need the same switch, and any leftover references to the old class need to go. A test should pin down that the new column lands immediately to the right of the selected cell. It should cover a cell in the last column and cells inside merged or spanned regions.